The invite-friend screen's source does not build against the dialog and RxJava libraries the project uses. It also cannot be read. The invite-code dialog and both share flows (the invite poster and the applet image) call builder and stream methods through unclear single-letter names and an unclear `rx.i` type that match no documented API. I want this screen to compile and read against the libraries' public, named API, with unchanged behaviour. The dialog should keep the same title, colours, custom layout, buttons and manual dismissal. Image work should still run off the main thread, and results should still arrive on the main thread, tied to the fragment's lifecycle.

Today `showInviteCodeDialog` builds a `MaterialDialog.Builder` with a chain of `.a`, `.b`, `.c`, `.d`, `.g` and `.h` calls, then finishes with `.b()`. The two share paths in this fragment chain `Observable.just("")` through `.c`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.a(lifecycleDestroy())`. They end in `.b(new i<WebShareBean>())`, with `rx.i` imported. None of these names say what they do, and they probably do not resolve against the RxJava 1 and material-dialogs versions the project builds with. That is why the screen is broken, and why nobody can review it.

I can recover the intent from the argument types and the order of the calls, so I will rename in place rather than restructure. In the dialog, the string "定制你的专属邀请码" followed by `GravityEnum.CENTER` is `title` and `titleGravity`. The colour right after that is `titleColor`. The layout id with `false` is `customView`. Then come `positiveText`, `positiveColor`, `negativeText` and `negativeColor`. The `ButtonCallback` goes through `callback`, and the terminal call is `build()`, not `show()`, because the code then reads the `EditText` out of the dialog before showing it.

The overloaded letters are the one tricky part. `.c` takes a String in one place and a boolean in another. The boolean `false` must become `autoDismiss(false)`, because `onNegative` dismisses the dialog by hand. The positive handler can then keep the dialog open while the entered code is rejected. If I lose that, an invalid invite code would close the dialog before the user sees the error.

For the streams, the `Func1<String, WebShareBean>` step is `map`, and the `i<WebShareBean>` with `onCompleted` is a `Subscriber` passed to `subscribe`. `lifecycleDestroy()` returns a transformer, so it goes through `compose`. The two scheduler calls need more care than a blind rename. The first pins where the work runs, so it is `subscribeOn`. The work is building a bitmap from the server background or the cropped file, and downloading the applet image through Glide's blocking `get()`, so `Schedulers.io()` is the right pool. The second moves delivery to the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. If I swapped these, Glide's blocking load would run on the main thread, and the subscriber would touch views from a background thread.

I am also dropping `private` from `inviteInfo`. It is probably read from the anonymous `Func1` and callback classes. Making it package-private avoids the compiler's synthetic accessors, the same treatment the fields read by inner classes in the other screens are getting. Some single-letter calls stay in this file: `inviteCodeDialog.i()` for the custom view, and Glide's `.f()` and `.b()` in the applet path. Those still need a look to confirm they compile, but I will treat them separately rather than guess at them now. The sibling screens with the same dialog chains are being renamed the same way, and I should keep the mappings consistent with them.

A test should pin down a few things. The invite-code dialog should show the centred title and the custom layout. Tapping the positive button with an invalid code should leave the dialog open, and the negative button should dismiss it. Each share flow should build its `WebShareBean` off the main thread and deliver it on the main thread. A null `inviteInfo` should still return early, and destroying the fragment mid-download should unsubscribe without calling back into dead views.